Tapping "view results" on a contest row can pass an invalid position to the results callback. This happens when the row's adapter position is unknown, for example during a list update or a removal animation. Such taps should be ignored, so the handler never receives a bogus index and never looks up or crashes on a missing contest.

In the kind-0 branch of ClickHandler, the owner is cast to ContestViewHolder and holder.bindingAdapterPosition is passed straight to onViewResultsClicked. The comment says the lambda treats that value as the adapter position. RecyclerView returns NO_POSITION from bindingAdapterPosition whenever the holder is not bound to a valid slot, such as while an item is being removed or during a pending layout. A quick tap in that window hands the callback an invalid index, and it probably indexes into the contest list with it.

I will read the position into a local once, compare it to RecyclerView.NO_POSITION, and invoke the callback only for a real position. This needs the RecyclerView import. Checking inside the callback instead would push the concern onto every caller, and the handler is the point that knows the value comes from a holder. The early return stays as it is either way. A test should show that a holder reporting NO_POSITION does not trigger onViewResultsClicked, and that a valid position is forwarded unchanged. The other branches probably deserve the same check, but that still needs a look.